The in-app updates module hands callers its update details as its own alert-data type, which is returned from checkForUpdate and coldCheckForUpdate and passed around internally. The project now has a shared update-alert model, AppUpdateAlertData, and callers should receive and work with that instead of a module-specific copy. Keeping two parallel models means conversions, drift between fields, and confusion about which one to use. The wanted outcome is that everything the module returns, caches, shows in its dialog or fragment, or uses to open the store is expressed in AppUpdateAlertData, with the same parsed contents and behaviour as today.

Right now ZennonixInAppUpdates builds and passes a ZennonixAppUpdateAlertData everywhere. getUpdateAlertData parses the server JSON: popupinfo and updatedetails objects, updateid, popuptype through getInt, toforce through optInt, and storeurl through optString. It then constructs that type positionally. The result is cached in updateDataCached, returned from the blocking checkForUpdate and coldCheckForUpdate, produced by the LiveData await helper, and consumed by presentVersionAlertDialog, presentVersionAlertFragment and the internal openStore, which prefers customStoreUrl over the Play listing.

The need is consolidation. There is a shared AppUpdateAlertData in the appupdate package, and the module's public return types should use it, so consumers don't have to deal with a second, module-local model of the same data. The package name appupdate is unclear next to the module's own com.zoho.zennonix.appupdates package, but that is where the type lives, so I import it from there.

I could keep the old name as a typealias or wrap the shared type, which would keep existing call sites compiling untouched. But that leaves two names for one concept, and the point is that callers see one model. So I swap the type outright in every place it appears: the cache field, both public check functions, the await extension, both presenters, the parser and openStore. The logic in each of these stays as it is; only the type changes.

The constructor call in getUpdateAlertData is the risky spot, because it passes arguments positionally, starting with updateId, currentVersion and title. I need to confirm that AppUpdateAlertData declares its parameters in the same order and with the same types. If two String fields are swapped, the code still compiles and silently shows the wrong text. I also need to check that it exposes customStoreUrl, since both presentVersionAlertFragment and openStore read it. The empty-URL check still gates the fragment on Play services being available, and openStore still branches on isNotEmpty, so an absent storeurl must still come through as an empty string.

Other places probably need attention too. The dialog and fragment classes that receive updateData likely take the old type in their own signatures. Stats or tracking code may reference it as well. Any app-side callers of checkForUpdate that name the old type will break and need updating. Once nothing refers to ZennonixAppUpdateAlertData, the old class should be deleted rather than left orphaned. Alongside this, a new ZennonixAppUpdateNotSupported model for the popupinfo notice is being introduced, and the network layer is adjusting its sync and log-state calls. Those are separate pieces, but I should make sure this module still compiles against them.

Tests should feed getUpdateAlertData, through checkForUpdate or a cached response, a JSON object with known values. They should then assert that every field of the returned AppUpdateAlertData lands in the right property. That pins down the positional mapping. One case should omit storeurl and confirm that customStoreUrl is empty and that openStore falls back to the Play listing. Another should supply a URL and confirm that an ACTION_VIEW intent for it is started. A missing required key such as updateid or popuptype should still surface as a JSONException, the same as before.